On the onboarding height screen, the number pickers for centimeters, feet and inches do not follow the user's edits. They keep showing the height the screen started with. Each picker should show the height the user has currently selected, in both metric and imperial mode.

Each BelvaRoNumberPicker_Int in OnboardingHeightView takes its value from height.value. height is probably the incoming height and not the screen's edited state. The onValueChange handlers probably write into mutableHeightState, so the picker's displayed value never picks up those writes. A scroll then snaps back, or shows a stale number while the stored height has moved on. The feet and inch pickers both split one inch total through inchesToFeetInches. If they read a stale total, changing one part can show the wrong value in the other.

The simplest fix is to read mutableHeightState.value.value in all three pickers, the same state the handlers write to. The conversions stay as they are: metersToCentimeters for metric and inchesToFeetInches .first and .second for imperial. I should check that the handlers really update mutableHeightState. A test should change feet and then inches, and confirm both pickers and the stored total stay consistent. It should also confirm that the centimeter picker holds the value it was set to.